View-binding classes look up child views through several different helpers: some use ViewBindings in viewutil, some use ViewBindings in views, and some use ViewLookup in app.view. Every binding should use one shared lookup helper, so the code is consistent and easier to maintain.

In this mall filter category binding, bind resolves iv_arrow and tv_cate_title through viewutil.ViewBindings.findChildViewById. If a view is missing, it breaks out of the missingId block. Other bindings do the same job through views.ViewBindings or app.view.ViewLookup. Because the helpers are scattered, nobody can tell which one is canonical. I am standardizing on ViewFinder in the views package. That means changing the import and the two call sites here, and doing the same in the freebie, address, refund goods and search history bindings, plus any others that still use the old helpers.

The call signature stays (id, rootView), and the casts and null checks stay as they are. So bind should behave the same, as long as ViewFinder.findChildViewById returns null for a missing child the way the old helpers probably did. I still need to confirm that. A test should bind a layout that lacks tv_cate_title and check that it fails the same way as before, and that a complete layout binds both views.